Several proof-apply operations carry misspelled local names: the email template parameter in the notice and e-certificate batch senders, and the sign-number and sign-status variables in the corporate sign, print and download operations. They make the code harder to read and search. Spell them correctly without changing behaviour.

In ProofApplySendNoticeOp, batchSendNotice takes a parameter named emailTemplateNumbe, a truncated spelling, and passes it to messageUtil.sendEmailNotification with false as the last flag. The same method in ProofApplySendECertificateOp has the same parameter spelling and passes true instead. Elsewhere, ProofApplyCorporateSignOp reads "signnum" into sinNum, and both ProofApplyPrintDocOp and ProofApplyDownloadDocOp read "enterprisesignstatus" into singStatus. None of these is a bug. They are just misspellings that make a grep for "signNum" or "signStatus" miss these spots.

I rename only the identifiers: emailTemplateNumber, signNum and signStatus. Each one is a method parameter or local variable, so callers and the field keys ("signnum", "enterprisesignstatus", the "hrom_send_e_certificate_1" check) stay exactly as they are. No behaviour changes, and the true/false email flag difference between the two senders remains. A test should only confirm that the code compiles and that the send, sign, print and download paths still behave as before.